In the archived apps list, checks are stored by row position. After a refresh that changes the list, or after a long-press delete, a check can end up on a different APK than the one the user ticked. A bulk action could then hit the wrong file. Checks should stay on the APK they were placed on, or be cleared when the list reloads.

Right now `adapter.selectedItems` is a map from list position to checked state. `setApps` refills `apps` and then calls `selectAllBox.setChecked(false)`. That clears the checks only through `onCheckedChanged`, and only when select-all was on. In every other case the old position keys survive the reload and land on whatever APK now sits at those positions. The long-press delete in `DeleteConfirmListener` calls `selectedItems.delete(position)` and leaves the higher keys as they are. The rows below the deleted one move up, but their checks stay behind, so a check falls on the neighbouring APK. I could key the selection by package or source path, but the adapter and every bulk action index by position. So I'll clear `selectedItems` explicitly in both `setApps` and the installed fragment's reload, and in the delete listener shift each check from i+1 down to i before removing the entry. The installed fragment's `onCheckedChanged` comment also needs correcting.

The archived test should add a second APK and refresh, then check that no row comes back checked. Next it checks row 1, long-press deletes row 0, and confirms. It then asserts that row 0 now holds the APK that was checked and that it is still checked. The installed side gets its own reload test.